The shower-sending code has misleading parameter and helper names. `amount` is used both for the number of showers sent and for what gets subtracted from the pending counter. `setAmount` and `setQuantity` do not say which counter they update. The names should make clear what count is sent, what cost comes off pending, and which counters are pending and completed, so the logic is easy to follow.

Right now `sendShowerTask` takes `amount`, which it passes to `Repo.sendShower`. It also takes `sentAmount`, which it subtracts from `pendingShowers` in the finally block before bumping `completedShowers` by one. The two helpers it calls, `ReelOverlays.setAmount` and `ReelOverlays.setQuantity`, have identical bodies that just assign `intValue`. Their names hide that one drives the pending counter and the other the completed one. `showerResultTask` and `showerCooldownTask` have the same confusion, and the cooldown task's parameter names (`scoreState`, `loadingState`, `busyState`) don't match what they hold. I'll rename to `count`, `cost`, `pending`, `completed`, and rename the helpers to `setPending` and `setCompleted`.

Behaviour must not change. The finally block still runs on success and on failure, including cancellation. Positional call sites keep their argument order, so they need no edits, but any named-argument callers probably need updating. The inline comments need new wording too. A test should confirm that, with pending 5 and cost 2, pending ends at 3 and completed rises by one whether the send succeeds or throws.